The sound detail screen's callbacks are out of step with the rest of the screen. When the sound list comes back empty, the user only sees a refreshed count, with no error and no way to retry. Picking a sound cancels a countdown holder that the timer menu and the sound list no longer use, so a running timer can keep going. The image preload and the toolbar show/hide also use odd or too-narrow forms. An empty list should show the network error, with a retry that reloads the list. Every selection should stop the real shared countdown.

The handler dispatches on kind. Kind 0 takes the sound list. When that list is empty, it calls updateSoundCount() and sets loadState to LOAD_SOUND_LIST, and then it submits the empty list to the SoundCategoryAdapter. Kind 1 handles a selected sound. It stops playback if something is playing and cancels TimerHolder.countDownTimer. It re-anchors iconA for TASER_GUN, loads images for HAIR_CLIPPER, and plays the sound URL. The last branch shows or hides the footer toolbar and the section, depending on a flag.

The countdown is the most serious problem. The timer menu in ListenerAdapter cancels ConfigEncoder.timer, and so does the sound-switching path in ScreenClickHandler. A countdown started from the menu therefore lives in ConfigEncoder.timer. When the user picks a new sound, this handler cancels TimerHolder.countDownTimer, which is a different holder, so the live countdown probably keeps running and can fire on the new sound. I'll switch to ConfigEncoder.timer?.cancel(). I'll keep the cancel unconditional, outside the isPlaying check, as the comment says, because a countdown can be armed while nothing is playing.

For the empty list, only refreshing a count tells the user nothing. The screen has a network error view with a retry, and retry picks what to redo from permissionRequester. So I'll call showNetworkError() and set permissionRequester to PermissionRequester.LOAD_SOUND_LIST, which makes retry reload the list. I'll still submit the empty list afterwards so the adapter drops any stale rows, and I'll update the comment to match. I considered checking that the error view exists and that retry really reads that field, but that belongs in the fragment and needs a look there, not here.

The other edits are about consistency. The fragment reaches the player, the controls and the feature through lazy delegates, and the other callers here use getPlayer(), getControls() and getFeature(). This handler should read them the same way rather than through property names that may not resolve. For HAIR_CLIPPER, the secondary image warms the cache through a call whose arguments are unclear. A plain requestBuilder.preload() states the intent directly: fetch the secondary image, then load the primary one into imageView. The footer toolbar is cast to Toolbar, yet the helpers that show or hide it only need a View. Casting to View stops the code from assuming the layout's widget type, and the androidx Toolbar import can go.

Some edge cases stay as they are. A null sound still passes a null title, a null image URL, and an empty string as the playback URL. A null flag still counts as false. The unchecked list cast is outside this task. I need to confirm that SoundDetailFragment exposes showNetworkError and a writable permissionRequester, and that the PermissionRequester enum has LOAD_SOUND_LIST. The loadState and updateSoundCount path probably has other callers, so I should check those before removing anything.

Tests should pin the following. An empty list shows the network error, sets permissionRequester to LOAD_SOUND_LIST, and still submits the empty list. A non-empty list submits without showing the error. Selecting a sound cancels ConfigEncoder.timer both when the player is playing and when it is idle, and it resets the controls and the pressed iconA only when playing. A null sound plays with an empty URL. A true flag hides the toolbar and the section, a false or null flag shows them, and iconC gets the matching drawable.